The shared helper class used throughout the player UI has an unclear package and class name, and its methods have one-letter names. Call sites such as the playback-state observer read as opaque calls like r0.c(layout, false, 300L), so it is hard to tell which calls fade a whole layout and which animate a single button with an end action. Give the class a descriptive name in a sensible package, with method and field names that say what they do, and update every caller. Player behaviour must stay exactly the same: same views, flags, durations and follow-up tasks.

The playback-state observer switches on the player state and drives the UI through three helpers on r0. In state 0 it clears pending handler tasks, hides the controls layout for the current mode with r0.c(..., false, 300L), and disables the seek bar. In states 1, 3 and 5 it calls r0.b on the mini or full play/pause button with an AnimationType, a boolean, two long values and a Runnable that swaps the icon to pause, play or replay. In states 1 and 5 it also calls the four-argument r0.a on the seek text. State 5 shows the controls layout with r0.c(..., true, 500L), and state 6 does the same for the error layout. The logic is fine. The problem is that none of these names tell a reader what happens.

Two calls animate a view with an AnimationType. r0.a takes a view, a type, a visibility flag and a duration. r0.b adds a second long, probably a delay, and a Runnable to run afterwards. r0.c takes no type, only a view, a flag and a duration, and is used for whole layouts. So I give a and b one shared name, animateView, as overloads that differ in arity. They are the same operation, one with extra options. I give c its own name, animateVisibility. I move the class to a package that reflects its general-utility role. I could add readable wrapper methods that forward to r0, but that leaves two names for everything and keeps the unclear class around. A straight rename keeps one source of truth.

Merging two names into overloads carries a resolution risk. In VideoPlayerView the calls pass int durations, and the ShowControlsTask call passes plain 300 and 0, which must widen to long. That resolves cleanly only if the class has no other overload of the same arity with a narrower parameter that would be picked first. I need to check the full list of existing methods before settling on the name. HideBottomBarTask and HideTopBarTask also pass an int delay into the visibility helper, which widens the same way.

Each call keeps its arguments and conditions unchanged. That includes the inverted ternary in state 0, !isMiniMode() ? controlsLayout : miniControlsLayout, which selects the same layout as the non-inverted form in state 5. The mini/full split for the icon tasks stays as it is. The state-0 and state-5 ordering of removeCallbacksAndMessages(null) before the layout call also stays. That ordering is what stops a stale auto-hide task from firing afterwards.

Everything else that imports e.x.r0 has to move too. That covers VideoPlayerView, both hide-bar tasks and PlaybackInfoObserver. The static fields g, h and i_3 get the readable names playerConfig, contentLanguage and contentCountry, so the initializer that sets them (JallalorPlayer.initialize, per the comment) and every reader need updating. The same applies to callers of T, W, y0, J, l0, t0 and Y, which become setDefaultDirectory, plainAddressList, join, equals, isEmpty, isNotEmpty and getNetworkGeneration. The new equals(CharSequence, CharSequence) is static and takes two arguments, so it should not clash with Object.equals, but I will confirm that no call site ends up calling it by accident. Any keep rules or reflective lookups that name the old class still need a look.

A test should pin the behaviour, not the names. For each playback state, and in both mini and full mode, it should check which layout gets a visibility change, with which flag and duration. It should check which play/pause button is animated and which icon task runs. It should also check that pending handler callbacks are cleared before the layout changes in states 0 and 5. A build check that no reference to the old class remains catches any caller left behind.